The activity base classes, including the one for BindDeviceActivity, still hang off project-local plumbing: they implement our own ObjectSupplier with getComponent and getComponentManager, call a generic inject method on the per-activity injector, and get their ViewModel factory from viewmodel.HiltViewModelFactories. That no longer lines up with Hilt's own contracts. Hilt code that reaches for an activity's component, such as the default ViewModel factory lookup, expects the standard holder interface and its method names. These activities should expose their component the way Hilt expects, so injection and ViewModel creation keep working through Hilt's own runtime.

Today Hilt_BindDeviceActivity implements ObjectSupplier. Its getComponent returns getComponentManager().generatedComponent(). The manager is built lazily with a double-checked lock on componentManagerLock over a volatile field. The inject step sets the injected flag first, so injection is never retried. It then casts getComponent() to BindDeviceActivityInjector and calls inject. The ViewModel factory comes from HiltViewModelFactories.getActivityFactory. The trouble is naming. Hilt's runtime works through GeneratedComponentManagerHolder, which means generatedComponent() and componentManager(), and through DefaultViewModelFactories. Our local interface and factory class sit beside those contracts instead of fulfilling them.

I'll make the class implement dagger.hilt.internal.GeneratedComponentManagerHolder. getComponent becomes generatedComponent and getComponentManager becomes componentManager. The locking, the volatile field and the one-shot flag stay exactly as they are. The factory call moves to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory, and the super default factory is still passed as the fallback. I could keep ObjectSupplier and add the Hilt interface next to it. That leaves two names for one thing, and the Hilt lookup would still only see whatever the holder exposes. A clean rename is simpler. Casts stays, since it is still used for the downcast.

The injector method is renamed too, to injectBindDeviceActivity. So BindDeviceActivityInjector and the generated component that implements it have to declare that name. I still need to check that. The same rename applies to the sibling bases for BindActivity, DeviceListActivity and PermissionGuideActivity, each with its own inject method. Any remaining callers of getComponent or getComponentManager, and any other users of ObjectSupplier or HiltViewModelFactories, need a look. A test should confirm three things: the activity is an instance of GeneratedComponentManagerHolder, injected fields are populated exactly once across repeated context callbacks, and a Hilt ViewModel resolves through the default factory.